Several parameter and local names in Word_From_DB and the code around it do not say what they hold. The class uses single letters like l and i for the number and distance, and compareTo calls its argument anotherFunc. Elsewhere there are a typo'd counter, pattern arguments named prefix, and a column array named arr_cnt. This makes the code harder to read and review. Rename these so each name matches its meaning, with no change in behaviour.

In Word_From_DB, both constructors, setNum and setDist take bare l and i for the count and the distance. compareTo names its argument anotherFunc, though it is just another word record. That name is confusing, because compareTo orders by dist first and falls back to the num difference only when dist is equal. setNum clamps values at or below 0 to 1 and values at or above 5000 to 4999, and it reassigns its own parameter to do so. A clearer name like l_num makes that reassignment easier to follow. I'll use l_num and i_dist, matching the existing s_word and s_role style, and rename the compareTo argument to another. The bodies stay the same: the clamp, the unclamped constructor stores, and the (int) cast of the num difference all remain.

The same cleanup applies to nearby callers. getPatternAuto and getPatternUser take prefix but wrap it as '%…%', so the name should be pattern, and the doc comment no longer needs to apologise for it. The cout counters in SettingsActivity become count. The init flags in DataBaseHelper, the KbWidthHoriz setter parameter, and two Javadoc references in Files also get names that match what they hold. Since only names change, the existing tests should still pass as they are. Any test for setNum bounds or compareTo ordering should give identical results before and after.